Two tests, MidaTorTest and RemoteServiceTest, each hand-roll a thread, a mutable result slot and a join just to call checkCompliance off the main thread. That is noisy, and a failure inside the thread can be lost. I want one shared, readable way to run such a call off the main thread and get its result back.

Today each test builds a Thread from an anonymous Runnable, writes the result into a one-element boolean array that starts as true, starts the thread and joins it. In RemoteServiceTest the checked EVServiceException also has to be wrapped in an AssertionError inside run(). If the call throws, only the worker thread dies. The join still returns and the test goes on with the stale true, so the real cause is hidden behind a confusing assertFalse failure.

I'll add a static helper on Host that runs a Callable on a single-thread executor, returns the result of the future's get(), and shuts the executor down in a finally block. Because get() wraps anything the call throws in an ExecutionException, a failure now reaches the test method. A Callable may throw checked exceptions, so the wrapping goes away. The helper declares throws Exception, so I need to check that both test methods already declare it; they probably do, since join() throws InterruptedException.

At the call sites, a lambda replaces the Runnable and the error sets become effectively final locals. The assertions on the returned flag and on the first error in the set stay as they are. The helper needs no test of its own.